The videopioneer detail and chat-room code imports CommonToast from com.tencent.videopioneer.ona.utils. That copy should stop being referenced, and every caller should use the shared CommonToast in com.tencent.qqlive.ona.utils instead. This keeps toast behaviour consistent and lets the duplicate be dropped.

This file imports CommonToast from com.tencent.videopioneer.ona.utils next to the chat-room pieces: DetailChatRoomAdapter, DetailChatRoomController, BulletUtil and DetailChatRoomToolbarView. At least two other files also import that package's CommonToast, one of them next to DetailChatRoomController and VideoDetailControllerNew. The goal is to point every caller at com.tencent.qqlive.ona.utils.CommonToast. The smallest move is to change the import line and leave the call sites alone. That works only if the qqlive class has the same method names, parameters and semantics that these files use, and I still need to check that. An alternative would be to keep the videopioneer class as a thin forwarder, but that keeps two names alive, and the point is to have one.

More files probably import the old path, so I'll search the project for any remaining com.tencent.videopioneer.ona.utils.CommonToast references before deciding whether the old class can go. There's no logic to unit-test here. A clean build is the real check, plus a quick manual look that toasts still appear in the chat room and on the video detail screen.